When the account balance exactly equals the amount due, the pay screen hides the balance-payment option and pushes the user to third-party payment, even though the balance covers it. Balance payment should be offered when the balance is enough, including an exact match. After a successful balance payment, other screens should also be told that payment succeeded so they can refresh.

Right now isbalanceTxt(alance, balance) shows btnEnsurepay and paymoneylayout and hides alipaylayout only when balance is strictly greater than alance. An exact match therefore falls into the other branch, and a user who can afford the order is sent to third-party payment. The comparison needs to include equality. It is worth checking whether the two doubles come from parsed strings, because float noise could still tip an exact match the wrong way. That is outside this fix, but a test should cover balance equal to the amount, just above it and just below it.

Also, after a balance payment succeeds, the code only opens the success activity through ActivityUtils.startPaySuccessActivity and shows a toast with errmsg. Screens that opened the payment, such as the cart or order lists, are probably never told to reload. I plan to post a "支付成功" string event on EventBus right before navigating, because EventBus is already available and a broadcast doesn't need references to each caller. The subscribers that listen for this string probably still have to be written or checked.